The playlist manager service does not build against the current playlist loader and broadcast APIs. Its calls to the loader and to the local broadcast manager use names that those classes apparently no longer offer, and the single-letter broadcast method is unclear in any case. Because of this, load, save, expand and error notifications cannot reach the app's receivers. The service should again open and read playlists and send its local broadcasts through the standard, readable calls. The rest must stay as it is: status handling, age checks and intent contents.

Right now the service opens a playlist file with playlistLoader.open(this, filename) and then takes the result with getPlaylist(this). Every broadcast goes out through localBroadcastManager.a(...). That covers the playlist-saved notice, the error broadcast, the loaded and failed-to-load results, and the expanded notice. I can't tell what `a` is meant to be. The support library's LocalBroadcastManager exposes sendBroadcast(Intent), so these calls probably fail to resolve. The sibling playlist managers are being moved in the same direction: open becomes load, hasError becomes hasFailed, and `a` becomes sendBroadcast. So the loader API itself has probably settled on load and read. I'll confirm that against Playlist.PlaylistLoader before I build.

The fix is a plain rename at each call site. I'm not adding a wrapper or keeping an adapter method named `a`. That would hide the real API and leave this file out of step with the other managers, which call sendBroadcast directly. Each intent keeps the same action, the default category and the same extras: filename, playlist id and status name. Receivers should see no difference.

A few behaviours must survive the rename. The timestamp `now` is still taken before the load call, so reading time does not count toward the playlist's age. The comment above it still says "open", which I can reword to match. The order of checks stays the same: isCancelled first, then hasFailed, then the age comparison. That comparison chooses STALE, or it calls read, sets FRESH and notifies AudioService.onPlaylistLoaded. The failure broadcast still carries status.name(), so listeners can tell STALE, NOT_FOUND and ERROR_LOADING apart. Other files in the project probably still call open or getPlaylist, or the old broadcast method. I'll search for those and for any remaining `.a(` on the broadcast manager.

A test should run the load path with a fresh file and check three things: read's result reaches the loaded broadcast with the right filename and playlist id, and the status is FRESH. It should also check the stale path, where no read happens and the failure broadcast carries STALE. Finally, it should check that the saved, error and expanded intents reach a receiver registered for their actions.